On the special topic detail screen, a pull-to-refresh that gets back a response the app cannot parse leaves the refresh header spinning forever. The screen also keeps thinking a refresh is in progress and goes on showing stale content. Separately, when a successful refresh clears the list, the goods list can briefly show items that no longer match the data behind it. A failed parse should end the refresh cleanly, and a cleared list should be reflected at once.

Right now, when the server returns "1" and isClearList is set, data.clear() runs with no adapter notification. The adapter is only told about changes later, and only if goodsList has at least one item. So a successful response with an empty goods array leaves the adapter out of step with an empty backing list, which probably risks stale rows or an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after the clear. That means a second notify when goods are added, which is cheap, and the comment about notifying should say "again" instead of "only".

The larger issue is in the JSONException catch, which only prints the stack trace. refreshView.refreshComplete() and the reset of isRefreshing both sit at the end of the try block, so any parse failure skips them. The header then never closes and isRefreshing stays true. I could move those calls into a finally block. But the failure path also needs scrollView hidden, the same as the non-"1" branch does, and the success path must not hide it. So I'll handle the failure in the catch: call refreshComplete(), hide scrollView, and clear isRefreshing. The comment before refreshComplete should say the catch now covers the failure case. A test should feed malformed JSON and check that the header completes, isRefreshing is false and scrollView is GONE. It should also feed a "1" response with an empty data array on a clearing refresh and check that the adapter shows zero items.